When the log producer reports an unauthorized or invalid-parameter result, the STS token refresh is capped but behaves badly. Several callbacks can launch overlapping refreshes before the counter moves, and the counter never resets after a successful refresh. Later expiries then stop triggering a refresh, and logging fails for good.

Right now the callback checks `retryCount <= 2` and calls `refreshSecurityToken()`, which launches a coroutine on `scope`. The increment happens inside that coroutine, so the check and the increment are far apart. Callbacks that arrive close together all see the old value and each starts a refresh, which breaks the cap. The count also only ever goes up. After a few expiries over the life of the app it stays above 2, and from then on an expired token is never replaced.

I'm moving the check and the increment into one `synchronized(this@AliyunLogHelper)` block in the callback, so only callers that actually claim a slot launch a refresh. In the coroutine, once `fetchLogStsToken()` returns a non-null response and `updateSecurityToken` has run, I reset `retryCount` to 0 under the same lock. A null response or an exception leaves the count alone, so repeated failures still stop after a few attempts.

A test should check two things. Concurrent unauthorized callbacks should start no more refreshes than the cap allows. After a successful refresh, a later expiry should trigger a refresh again.